Event requests sent by EventRequestSender leave each HTTP response unclosed. That leaks response bodies and can hold connections open, so OkHttp may warn about leaked connections and reuse gets worse as events pile up. Each response should be released once it arrives.

sendEvent ignores null URLs and starts a new thread for each event. When sendRequests is true, that thread calls okHttpClient.newCall(request).execute() and throws the returned Response away. The KDoc even admits that the response body is not closed. OkHttp expects the caller to close the Response. If it is never closed, the connection is probably not returned to the pool and the body stays held until garbage collection. Over many events this wastes sockets and can trigger leak warnings.

The smallest fix is to call close() on the result of execute(), since we never read the body. I could wrap it in a use block instead, but for an unread response a direct close is equivalent and simpler. If execute() throws, no response exists and the existing try still swallows the failure. The KDoc needs to say the response is now closed. The sendRequests false branch, which only logs, stays as it is. A test should check that the response returned by the client is closed after sendEvent runs. For example, a mock server or interceptor could confirm that the connection is released.